The app's navigation helpers for entering voice rooms, opening common pages and starting recharge no longer line up with the code around them. Several calls use names or call shapes that the loading-dialog helper, the user model and the net error handling probably do not offer. Screens also call these helpers as `jump`, `startCommonActivityWithArgs` (both as an Activity extension and as a plain function taking the activity) and `jumpToRoom`, and those calls must resolve. The flows should work as before. A failed room entry should show the password prompt or the app-wide network error handling, and the loading dialog should always close.

`toNetRoom` works like this. It shows a loading dialog on `ActivityStack.topActivity`. If a different room is active, it leaves that room and then posts the enter request. In `catch`, error code "100480" opens an `InputRoomPwDialog`, and the retry calls `toNetRoom` again with the entered password. Any other error goes to `OooOooO(err)`, whose role is unclear from its name. `finally` then closes the loading dialog. The calls into `LoadingDialogHelper` use `showLoading`/`dismissLoading`, and `goToRecharge` calls `isNormalCertified()` as a function. These probably do not match the members that helper and the user model actually have. I'll switch to `postShowLoadingDialog` and `dismissLoadingDialog`, and read `isNormalCertified` as a property. That value is still compared with 0, so the "not certified means verification dialog first" logic stays the same.

For errors that are not the password prompt, I want the app-wide handling. The request helpers elsewhere now send uncaught errors to `NetConfig.errorHandler`. Because this `catch` takes every error, it has to pass the rest on itself, so I'll call `NetConfig.errorHandler.onError(err)` and import `NetConfig`. The password dialog already falls back to `this@toNetRoom` when no top activity exists. `PopupBuilder.Builder` got the nullable `topActivity` directly, so I'll give it the same fallback and both are built with a usable context. The retry still goes through `ActivityStack.topActivity?.`, so with no top activity the retry does nothing. I'm leaving that as it is.

Callers use other names for these helpers. I could rename every call site, but thin forwarding functions are simpler and carry less risk, and other files are doing the same for SVGA and utility helpers. `jump` and the extension form of `startCommonActivityWithArgs` forward to `startCommonActivity`. The top-level `startCommonActivityWithArgs(activity, …)` calls `activity.startCommonActivity`. `jumpToRoom` forwards to `enterVoiceRoom` with `targetUserId` defaulting to empty. The login-success code called a top-level `startCommonActivity(activity, …)`, and it now needs to use the extension form. I should also search for other callers of the old shapes.

A test should pin down the behaviour of `toNetRoom`. Code "100480" shows the password dialog and does not reach the global handler. Every other error reaches `NetConfig.errorHandler` exactly once. The loading dialog is dismissed after success, after the password case and after other errors. With a null top activity, the popup builds on the calling activity. For the aliases, a simple check that each one starts the same route and bundle as `startCommonActivity` is enough. `goToRecharge` with a value of 0 should still open verification first.